The shared drawing helpers in BaseComponent are used by every watch-face component, but their parameters are still named as if they only drew steps: stepsCanvas, stepsBitmap, and a Drawable that is also called stepsBitmap. Several components carry the same copy-paste naming. The date and weather components each draw through a private method called drawStepsData, and the external complication code uses names like valueC, sbText and sbTitle. These names mislead anyone reading or changing the code. I want the names to say what the values actually are, with no change in drawing behaviour.

In BaseComponent, drawBitmap, drawBitmapNoScale, drawImage and drawTextInCenterHorizontal each take a canvas and either a bitmap, a drawable or a string. Their parameters are named stepsCanvas and stepsBitmap, probably left over from a steps component these helpers were first lifted out of. In drawImage the Drawable argument is called stepsBitmap, so the name is wrong twice: it is not about steps and it is not a bitmap. Right next to them, drawText already uses plain canvas and paint, so the class is inconsistent even within itself.

The fix is a pure rename of parameters to canvas, bitmap and drawable. The bodies keep the same calls in the same order. The null-bitmap early return in the two bitmap helpers stays, and so does the save/translate/draw/restore pattern. drawBitmap and drawTextInCenterHorizontal still scale x and y with getScaledSize, and drawBitmapNoScale still translates by raw pixels. I am not merging these helpers or changing their signatures. Parameter names are invisible to callers in Java, so subclasses need no changes for this part. Any restructuring would widen the risk for what is only a readability fix.

The same cleanup belongs in the components that copied the pattern. FreeDateComponent and FreeWeatherComponent each have a private drawStepsData that actually draws the date or the weather. I rename these to drawDateData and drawWeatherData and update both call sites in each class, the ambient branch and drawInteractiveMode. In the date component, dateOfWeek2 becomes shortDateOfWeek, because it holds the weekday cut to at most three characters.

In ExternalComponent, valueC becomes value, and sbText and sbTitle become shortTextValue and shortTitleValue. The old names suggested StringBuilders like sbValue, but these are plain Strings. The comments that mention these names need updating too. The comment about sbValue not being the drawn text must now point at the new names. The existing behaviour around getRangeType receiving the short text, and the single-space fallback, is carried over unchanged; this is a rename, not a behaviour fix. Other files in the project probably carry similar steps-derived names and are worth a look in the same pass.

Because nothing changes at runtime, the test that matters is a regression check. Each component should render the same output before and after, especially bitmap placement relative to WatchModel's centre and the scaled versus unscaled offsets. A compile of all BaseComponent subclasses confirms that no caller depended on the renamed private methods.